The theme screen sets the header's elevation through a support-library call with an unreadable name (`ch.d`). It matches the opaque `a.a` permission checks elsewhere. This makes it hard to read and to trust. The code should use the library's public, named compat API so maintainers can tell what each call does.

In the activity's setup, right after the store-exit state is reset, the header view gets its elevation from `toolbar_elevation` through `android.support.v4.view.ch.d(...)`. Nothing in the name says it sets elevation. The intent is only clear from the dimension passed in. The same kind of unclear reference shows up in the permission receiver, where `android.support.v4.content.a.a` stands in for `ContextCompat.checkSelfPermission`. The fix is the same there: point at the documented class and method instead of opaque ones.

Here I swap the import to `ViewCompat` and call `ViewCompat.setElevation` with the same view and dimension. Behaviour should stay identical, so there is no new edge case. The other odd import, `android.support.v7.a.u` as the base class, probably needs a similar look. Other files are moving the same way. A quick check that the header still shows its shadow, and that the project compiles against the real support library, is enough.